The text NLU command-line loop never stops when its input ends, for example when fed through a pipe or when stdin is closed. It keeps prompting forever instead of shutting down. End of input, or a failed read, should quit the loop exactly as typing "q" does.

Right now the loop in TextNLUActivity reads a line into input. If the read throws IOException, it prints the stack trace and input stays null. The quit branch only fires when input is non-null and equals "q" ignoring case. The send branch also needs input to be non-null. So a null read goes through neither branch and the loop prompts again. At end of stream readLine keeps returning null, so the loop spins without end and never cancels a PROCESSING request or logs "Shutting down...". I will treat null like "q" in the quit condition. That way the cancel-if-processing and logging path runs for both. After that, the length check no longer needs its own null guard. I'd rather do this than keep skipping null reads, because at end of stream retrying can never succeed.

TTSActivity and NLUActivity have the same loop pattern, so they get the same fix, which keeps all three consistent. The empty-line behaviour stays the same here: blank lines are still skipped. A test should start the program, send no "q", close its stdin (the Program helper probably needs a way to close input), and check that the program ends by itself and prints the shutdown message.